Both `ImageEncoder.encodeToFile` overloads return nothing and swallow every exception, so callers can't tell whether the encrypted image was actually written. Portrait download code then saves the image paths to the database even when no file exists. Callers need to know whether the write succeeded so they can stop instead of recording missing files.

The `File` overload writes an encrypted copy. The `Bitmap` overload compresses the bitmap and writes it. Both catch every exception in empty handlers and return void. The `Bitmap` overload also returns early on a null bitmap or file. So a failed write looks exactly like a successful one. The portrait download classes call it and then go straight on to `saveCompletePortraitInfo`, which records the paths. I don't want to change the swallowing into thrown checked exceptions, because that would ripple through every caller. Instead I make each overload return boolean. It returns true only after the last close in the try block completes. Every other path returns false: a caught exception, falling out after finally, and the null guard.

The same class exists in several modules, so each copy needs the same signature change. The portrait download callers should check the result and throw an `IOException`, so the info is not saved when the write fails. That assumes those call sites already handle `IOException`, which still needs a look. Other callers can ignore the return value. A test should confirm three things: a write to an unwritable path returns false, null arguments return false, and a normal write returns true with the file present.